The publish screen builds all of its permission and warning dialogs through a `DialogPopupBuilder` wrapper imported from a `popup` package. Other screens reach the same thing through differently named wrappers with different method names (`setCancelable` here, `dismissOnTouchOutside` or `build` elsewhere). That inconsistency makes the dialog code hard to follow and keeps a dependency on wrapper classes we want to drop. The publish screen should build its dialogs directly with the XPopup library's own builder. Every dialog must still refuse to close when the user taps outside it, and must close only through its own buttons.

Today the publish activity creates about a dozen popups with the same pattern. It instantiates `DialogPopupBuilder` from `popup.PopupFactory`, calls `setCancelable(Boolean.FALSE)`, and hands a custom view to `asCustom`. The custom views are `ComDialog` instances for the two persistent permission prompts, `mPermisionDialog` and `mPermisionDialog1`, and for the ad hoc prompts near the end. `WaringDialog` instances explain the camera, storage and audio permissions before they are requested. Each result goes into a field and is shown or dismissed later from the dialogs' own click listeners.

The trouble is that this file uses one wrapper and the screens changing alongside it use several others. Those include `popup.Popups.DialogPopupBuilder`, `popup.DialogPopups.DialogPopupBuilder`, `popup.Popup.DialogPopupBuilder` with a `build` method, and `popup.XPopupCompat.DialogPopupBuilder`, which also has a `setCancelable`. They all end up producing an XPopup popup view, so I'll remove the indirection and use `com.lxj.xpopup.XPopup.Builder` directly. That puts every screen on one vocabulary and lets the wrappers be retired once nothing imports them. I'm not going to add a new shared helper. The library builder is already short, and another layer would just recreate the problem.

The only real translation is the cancel flag. In this file, `setCancelable(Boolean.FALSE)` was used to stop the prompts from closing on an outside tap. The comment in the suggestion screen states that intent explicitly: "Cannot be dismissed by tapping outside; it closes only through its own buttons." XPopup's equivalent is `dismissOnTouchOutside(Boolean.FALSE)`, and the other screens, apart from the suggestion screen, already use that call. I'll keep `Boolean.FALSE` as it is rather than tidying it to a primitive, so the change stays mechanical. One thing I still need to look at is whether the old wrapper's `setCancelable` also blocked the back key. If it did, switching to only `dismissOnTouchOutside` would let back dismiss these prompts, and I'd want to confirm that's acceptable before settling on the mapping.

`asCustom` stays as the terminal call. XPopup's builder has that same method, and it returns a `BasePopupView`. I should check that the declared types of `mDialog`, `mPermisionDialog` and `mPermisionDialog1` are compatible with that return type. They probably already are, given that `show()` and `dismiss()` are called on them and another adapter assigns the result to a `BasePopupView`. There's also an ordering subtlety I'm leaving alone. Several listeners call `mDialog.dismiss()` on a field assigned just after the listener is created, and `mDialog` is reused across prompts, so a cancel always acts on whichever popup was built last. That behavior is the same before and after this change.

Beyond this activity, every file importing any of the wrapper builders needs the same treatment. Otherwise the wrappers can't be removed. That covers the contribution screen, the tide chooser adapter, the location screen and the suggestion screen, plus others not yet touched. Some of those use `build(...)`, which becomes `asCustom(...)`. The project also needs the XPopup artifact on its compile path. It very likely already is, since the wrappers return its types, but it's worth confirming that the dependency is declared directly and not only pulled in transitively through the wrapper module.

For verification, I want a UI-level check on the publish screen. Triggering each permission path (photo, video and storage) should show the matching warning text. Tapping outside the popup should leave it visible. "下一步" and the cancel actions should still dismiss it and continue the flow. The two system-settings prompts built during setup should behave the same way, with "去开启" opening settings and "取消" closing the prompt. A quick back-key check on one prompt will answer the open question about cancelability.